The theme accessors in the services upsell composables still use old names such as LocalTravelTiDimens, the flat TravelTiLocals.current typography access and an opaque color helper i(). Other screens are moving to one consistent naming scheme for theme locals. This file needs to follow the same scheme so it keeps compiling once the old names are gone, and so theme lookups read the same everywhere. What appears on screen must not change.

Today ServicesUpsellComposables reads spacing through LocalTravelTiDimens.current (space24, space30). It reads the title style through TravelTiLocals.current.bodyText, and it tints the info icon with MaterialTheme.colors.i(), a helper whose meaning is unclear from its name. The theme locals are being renamed in the same effort across many screens, while the package name stays the same. Other screens are swapping LocalTraveltiDimensions and LocalTravelTiDimens for LocalDimensions, and typography is reached through TravelTiLocals.typography.current. So this file has to switch to LocalDimensions and TravelTiLocals.typography.current.bodyText, or it probably breaks when the old names are removed.

For the tint I use MaterialTheme.colors.primary in place of i(), the same way other files replace f() with onSurface. I can't prove from here that i() returned the primary color, so I still need to check its definition or a screenshot to confirm the icon keeps its color. I keep the same fields, space24, space30 and bodyText, rather than remapping to other sizes or styles, so spacing and text don't shift. Nothing else in the composables changes. The import line has to switch too, and any other callers in the feature still need a look. A screenshot or preview test of the upsell list should confirm that spacing, text style and icon tint look the same as before.